The fragment lifecycle hooks in the RFID screens carry a stray "2" suffix: initView2, exitView2, enableWidgets2, completeSetting2, loadingProperties2 and loadedProperties2. Nothing explains the suffix. The fragments' own log lines already print "initView()", "exitView()" and "loadedProperties()", so logs and code disagree. That makes it harder to search for the hooks and confusing to write a new screen.

The hooks should use their plain names in the shared base fragment and in every screen that extends it, including doc comments that mention them. Behaviour should not change at all.

Today BaseRfidFragment declares the abstract hooks initView2, exitView2, completeSetting2, loadingProperties2 and loadedProperties2, plus an overridable enableWidgets2 that records widgetsEnabled. In onCreateView it calls initView2, then enableWidgets2(false), shows a progress dialog and starts PropertiesLoadTask. refreshReader later hands loadResult to loadedProperties2. onDestroyView calls exitView2, onActivityResult forwards to completeSetting2, and startWork disables widgets through enableWidgets2.

Each screen overrides these hooks and calls enableWidgets2 directly from click handlers and reader callbacks. This screen does it in onClick around loading stored data, and AccessMemoryFragment does it on RfidCommand.Stop. The screens' log strings already use the unsuffixed names, so the code is what is out of line.

I am renaming outright rather than adding plain-named methods that forward to the old ones. Two names for one hook would let a subclass override the wrong one without anyone noticing. Renaming the abstract declarations in the base class makes the compiler flag every subclass I miss, and the @Override annotations flag any override left with the old name. That turns the compiler into the checklist across all the fragments, including ones I am not editing side by side.

I still need to grep for the old names in plain comments and javadoc, which the compiler won't catch. The RfidSearchFragment note about exitView2 resetting mode is one, and the base class comments that mention loadingProperties2 and loadedProperties2 are others. Anything that reaches these methods by reflection or from outside the fragment hierarchy is probably absent, but it needs a check too.

Other oddly suffixed helpers stay as they are here: adapter.clear2, ProgressDialogs.hide3 and show3. Touching them would widen the change beyond the lifecycle hooks.

Since this is a pure rename, the main test is that the project builds. After that, a screen should still open with its widgets disabled, load its properties off the UI thread, and enable its widgets according to the load result. On this screen specifically, a failed stored-data load should hide the dialog, show the error and re-enable the buttons.